When a member row in the lesson member list is reused for another member before a contact lookup finishes, the late result can still overwrite that row with the earlier member's name and avatar. The row then shows the wrong person. A finished lookup should only update a row that still shows the member it was requested for. Otherwise the row should stay as it is.

The view holder's loadContactInfo builds a uid string from data.mUid and starts an asynchronous contact lookup. onSuccess and onFail each check that the activity is alive and then compare uid with data.getPuid(). But data is the UserStatusData the lookup was started for, captured by the callback. It probably always yields the same puid, so the check nearly always passes. Once a RecyclerView row is rebound, the earlier member's result still lands on its nameView and avatarView. The row's current member is the holder's status, probably assigned in bind. Comparing uid with status.getPuid() turns the guard into a real staleness check. I'll keep the lookup and the activity-destroyed check as they are, and update the Javadoc so it names status as the member the row shows now.

The same stale result can arrive through onFail, which would write the raw uid and the default avatar over a newer member. Both callbacks need the new comparison. The test should bind a row to a peer with a saved contact, rebind it to the local user before the lookup resolves, then run the pending main-looper task. The row's name must still read "300" rather than the peer's name.